The timbre-clone screen still calls the create-character view model's upload method under its old name. The clone screens are being brought onto a renamed view model API, so this screen has to follow. Otherwise it probably stops building, and recording, preview upload and retry upload all break.

Today `CloneTimbreActivity` calls `cloneCreateCharacterViewModel.uploadCharacterFile` from three places. The first is the recording path, where the extension comes from `substringAfterLast('.', "aac")`. The second is the `recordCallback` preview upload, which logs `uploadForPreview` first. The third is the retry path, which runs after `clearPendingCloneSubmit(pending)` and `setRetryVisible(false)`. Each passes `CloneTypeEnum.TYPE_CLONE_TIMBRE`, `characterId`, `0` and further arguments. The companion work on the clip-media screen moves to `durationLimitsFor` and to new binding ids, so the shared clone code is being renamed as a whole. I will point all three calls at `uploadFileCreateCharacter` and change only the method name. I won't keep a forwarding alias under the old name, because that leaves two entry points for one upload. I still need to check that the view model's new method keeps the same parameter order and types.

The call order must not change. On retry, the pending submit has to be cleared before the upload, so a late callback finds nothing pending and cannot submit the same recording twice. The "aac" fallback for paths without a dot also stays as it is. A test should check three things. Each of the three paths calls the renamed upload exactly once with the timbre type and `characterId`. The extension is derived as before, for example "m4a" for "/a/rec.m4a" and "aac" for a blank path. A second callback after a retry does not upload again.